Result launchers in PrometFragment2 and EracunFakturaInfoActivity are built on androidx's ActivityResultContracts.StartActivityForResult, while the project wants them on its own start-activity-for-result contract. Starting activities and handling their results should keep working exactly as before.

Right now PrometFragment2.onCreate creates a StartActivityForResult contract and pairs it with an ActivityResultHandler. It passes both to registerForActivityResult and keeps the resulting ActivityResultLauncher<Intent>. The comment notes that registration has to happen in onCreate, before the fragment starts. EracunFakturaInfoActivity does the same thing inline with EracunSubmitHandler. I will construct d.a.e.f.d_2 in both places instead. Its name is unclear, so I still need to check that it is a contract taking an Intent and producing the result type both handlers expect. Otherwise the ActivityResultLauncher<Intent> declaration or the callbacks will not type-check.

Swapping only the constructor is the smallest option. It keeps the registration in onCreate, and the handler and launcher wiring stay untouched. The androidx contract imports then go unused and should be dropped. Other screens that use StartActivityForResult probably need the same swap, and I will look for them. A test should launch an intent through each launcher and check that the result, including a cancelled one, still reaches ActivityResultHandler and EracunSubmitHandler.